When a remote player's dice is shown, the local dice body keeps moving between network updates. It builds up motion of its own and drifts away from the position the remote side reports. The dice should follow the received updates only, so every client sees the same roll.

For each DiceUpdate, RemotePlayer sets diceTransform from the update's position and orientation. It then activates the body and calls proceedToTransform. That moves the btRigidBody, but its linear and angular velocity are left alone. Whatever velocity the body already has, or picks up from the simulation, keeps acting between updates. The dice therefore moves on its own and can go on moving after the last update. A test that waits for the turn to end (lastTurn going back to -1) may then never see it settle. I'm also making that test's failure message print the state machine's current state and the body's velocities, so a hang shows where it stuck.

The simplest fix is to zero linear and angular velocity with Vector3.Zero right after proceedToTransform. The body stays dynamic and keeps colliding, but it no longer carries momentum between snapshots. Making it kinematic would be the bigger change; it probably affects the other code paths that use the same body, and they still need a look. The test should check that after the remote dice's updates stop, it comes to rest where the last update put it and the turn finishes.